The dispatcher that backs several shared component factories and callbacks still implements the project's own look-alike interfaces for component creation, context extraction and payload encoding. Because of this, its instances cannot be handed to the Firebase component registration, version-reporting or data-transport code that expects the library's own interface and parameter types. The dispatcher should implement and accept the library's real types and method names, while keeping the same behaviour for every kind. That way the same singletons plug straight into those APIs, and the related dispatcher classes that are moving to the same types stay consistent.

Right now TypedDispatcher implements ComponentCreator and ContextExtractor. Its createComponent takes a ComponentSource, which it casts to ScopedComponentSource. The kind 0 branch reads the Context, takes a key from AppRecord.getKey(), collects a set of ConsumerComponent and asks providerOf(AgentComponent.class) for a lazy provider, then builds a ContextComponent. Every other kind takes setOf(LibraryComponent.class), lazily creates the shared ComponentRegistry and wraps both in a LibraryComponentSet. The deviceType method turns a Context into a device-type string. Cursor kinds 5 and 6 declare a local encoding of type PayloadEncoding that is read from LocalEventStore.DEFAULT_ENCODING and then never used.

The trouble is that these are the project's parallel types, not the library's. Firebase's component runtime expects a ComponentFactory whose create method takes a ComponentContainer. Its version reporting expects LibraryVersionComponent.VersionExtractor with extract. The injected values arrive as com.google.firebase.inject.Provider, and the app record is FirebaseApp with getPersistenceKey. So I am changing the class signature and the method names to match: create(ComponentContainer), extract(Object), FirebaseApp, HeartBeatConsumer, UserAgentPublisher, getProvider and Provider. The sibling classes are making the same move. DispatchFunction now unwraps Provider.get() and throws SynchronizationException. Functions implements VersionExtractor. DispatchAdapter uses Task, Continuation and Deferred.DeferredHandler. Keeping TypedDispatcher on the old names would leave it the one class that cannot be registered.

I am not adding adapters that wrap the library types in the old interfaces. That would mean a second layer of indirection for every call. I also want to keep the kind-switch design and the public singletons such as NULL_MAPPER and UNWRAP_MAPPER. Changing only the types and method names keeps each branch's logic the same, so callers that hold these constants do not change. The class comment names the methods the kind affects, so it has to say create instead of createComponent.

I need to keep the edge cases as they are. In kind 0, getProvider must stay lazy, so no UserAgentPublisher is built while the ContextComponent is being assembled. The comment says this, and I want to keep that promise. In the other branch, ComponentRegistry.instance is still created only when it is null. The registry lookup still uses setOf(LibraryComponent.class), and I need to confirm that LibraryComponent is still the element type the library's container hands back. Otherwise the set's contents will not match what LibraryComponentSet expects. Kind 5 still returns 0L for an empty cursor, which looks the same as a stored zero, and it leaves the cursor open. Kind 6 still concatenates all the blobs in two passes. The only change in those two kinds is the type of the unused encoding local.

Other code has to change along with this. LocalEventStore.DEFAULT_ENCODING has to be typed as Encoding, which DispatchFunction also relies on. The ContextComponent constructor probably needs to take a Provider and a set of HeartBeatConsumer instead of LazyValue and ConsumerComponent. Anything that called createComponent, deviceType, getKey or providerOf needs a look. The old local interfaces may end up with no users left once every dispatcher has moved over.

A test should check that TypedDispatcher can be assigned to ComponentFactory and to LibraryVersionComponent.VersionExtractor. It should call create with kind 0 on a fake ComponentContainer and check three things: the ContextComponent gets the FirebaseApp persistence key, it gets the heartbeat consumer set, and the UserAgentPublisher provider has not been resolved. With a non-zero kind, create should return a LibraryComponentSet and reuse the shared registry across calls. The test should also check that extract gives the same device-type string as before for the television and automotive checks, which still run in a fixed order.